On the love news (plan) screen of the me tab, saving a new plan from the add screen triggers a reload of the grid. When that reload fails, the grid still shows the cards from before the save, even though the backing data has already been thrown away. A user can then tap a card that no longer exists in the data, which can misbehave or crash. After a failed reload, the grid should show nothing stale. Only a "失败" toast should be left, and no card should be tappable.

In BaoXianJiHuaActivity, reflash() builds a fresh PageInfoEntity, bumps its page by one, and clears baoXianAdapter.getData(). Then it calls getBaoXianJiHuaList(). The clear changes the list under the adapter, but nothing tells the RecyclerView. The grid keeps its old child views until something later notifies the adapter. On a successful reload the new rows probably arrive with a notify and mask the problem. On a failed reload that notify probably never comes. So the grid keeps drawing a card whose row is gone, and tapping it would index into an empty list.

The direct fix is to call baoXianAdapter.notifyDataSetChanged() right after the clear, before the request goes out. Then the grid is empty while the request is in flight and stays empty if it fails. I could instead notify in the failure callback. But that would spread the "rows gone" knowledge across the success and failure paths, and it still leaves a window during the request where stale views can be tapped. Notifying at the point of the clear keeps data and views in step in one place. I'll also update the doc comment on reflash() to say the grid is told before the request goes out.

The test in LoveJobsTest should start from an empty list, add one plan, and wait until one card is shown. Then it should open the add screen, fill in a title, content and date, and make the next api/user/love_freshes call fail with TestFaults.failNext. After saving and returning the result, it waits for the "失败" toast, settles briefly, and asserts that the RecyclerView has zero children.